Two comments in the search activity's WebView code have drifted from the code. One explains the hideOther timer by pointing at "606", a line number that no longer points anywhere useful. The other calls the value "site type", but the code reads AppConfig.getChannelMode(). Maintainers reading these notes get misled. The comments should describe the code as it is now.

In the first comment, the note after the hideOther definition says its setInterval keeps running even after "the script at 606" declares a new hideOther with the same name. That line number is probably stale, since the file has grown and the redefinition is no longer there. I'll say "the script below" instead, which stays true as lines move. The rest of that warning still matches the code: both timers run every 100 ms, and each setInterval has to sit right after the definition it should start.

In the second comment, the block guarded by Integer.parseInt(AppConfig.getChannelMode())==2 is described in terms of a "site type". The value actually read is the channel mode, so I'll rename it to "channel mode" in both places. The other warnings there still hold: parseInt throws NumberFormatException on a null or non-numeric value, currentUrl is ignored, and indexOf(...)>=0 also matches at the start. This is comment-only, so behaviour doesn't change and nothing needs a test.